The race state has a field called `score` that holds no score. It only records whether the once-per-race last-lap cue (sound and banner) has already fired. A second field, `pageIndex`, holds the weapon/boost bar progress step. Both names mislead anyone who reads or changes the race logic. The fields should be renamed to match what they hold. Behaviour must not change.

In RaceController, `game.score` acts as a one-shot latch. Both reset paths set it to 0: the restart after a finished race and the new-race setup. The last-lap block fires only when `player.lapIndex == 1`, `lastLapShown` is false, the waypoint lies between `trackThreshold` and `trackThreshold + 2`, and `score == 0`. It then sets `score` to 1, raises `lastLapSoundPending` and sets `bannerTimer`. Nothing in this file treats the field as points. I will rename it to `lastLapCueCount` in GameState and at every use here. I will also reword the comment above the condition so it stops talking about "score". The comment must still say which resets clear the field.

The same confusion exists in `pageIndex`, which RacingHud sets from `progressStep`. I will rename it to `boostProgress` in GameState at the same time. The readers that must follow are RacingHud, RaceTest and GameScreensTest. Any other reader of either field probably still needs a look. The tests should keep checking the same things under the new names. After a replay, the last-lap latch must read 0 again. The boost progress value must rise after a tap and then advance by at most one step over ten frames.